Three test helpers each carry their own copy of the same logic: send an arrow key, and if no view handles it, move focus the way the window would. These are Harness.key, the key helper in PaidApp and press in MainFragmentTest. The copies can drift apart. I want one shared implementation so every test sees the same focus behaviour.

Harness.key dispatches ACTION_DOWN and ACTION_UP to the root. It maps the arrow keycode to a FOCUS_* direction. If the down event went unhandled, the direction is nonzero and a view holds focus, it calls focusSearch and requestFocus on the next view. PaidApp repeats that block almost word for word. The difference is that it dispatches through the activity rather than the root, and it must keep doing so. MainFragmentTest.press also repeats the dispatch and the focus move. The duplication is the whole problem.

Making PaidApp call Harness.key is not an option, because key dispatches to the root and PaidApp dispatches to the activity. So I am pulling the focus-moving tail out into a public static method. It takes the root, the keycode and the handled flag. Harness.key calls it, and PaidApp calls it after its own activity dispatch. MainFragmentTest.press only needs a plain root dispatch, so it can call Harness.key directly. It keeps its requestFocusFromTouch beforehand and settle afterwards. A test should check that an unhandled DPAD arrow still moves focus, and that a handled key or a non-arrow key leaves focus where it was.